Network calls across the app point at the server through several differently named URL constants (BASE_URL, SERVER_URL, baseUrl, url, URL). This scatter makes the endpoint hard to reason about and easy to get out of sync. Every request, including the sub-album uploads, should go to one single API endpoint.

SubAlbumService posts in two places, and both use NetworkUtil.BASE_URL. One is a synchronous multipart upload through postSync, whose result is logged as "上传图集". The other is an asynchronous postBody with a ResponseCallback. Elsewhere the fragments and activities reach the backend through BASE_URL and other NetworkUtil fields: SERVER_URL, baseUrl, url and URL. Whether these all resolve to the same address still needs a look. Either way, having five spellings invites drift. I am moving every caller onto one NetworkUtil.API_URL rather than picking one of the existing names, because none of those names is clearly the canonical one.

In this service, both calls swap the constant and nothing else. The request bodies, multipart type and callbacks are untouched. The other callers move at the same time. Once nothing references the old fields, they can probably be removed. A check should confirm that both upload paths here hit API_URL and that album uploads still return a parseable result.